The car control detail activity no longer builds against the current view model, the abnormal status wrapper and the shared utilities. It observes live data that is gone (the abnormal status model and code, the feature state, wallet events, the switch-car and finish events). It calls wrapper methods by old names and reads a page-tracking flag that it never declares. The page needs to compile again and keep its behaviour. It must report the page once, show abnormal and unsupported key states, act on Bluetooth-open requests, throttle repeated toasts, and reset its state cleanly when the user switches cars.

Right now the activity is written against an older shape of its collaborators. It observes abnormalStatusModel and abnormalStatusCode, featureState, carOperationModel, changedCarFusionData, toWalletNfcKeyEvent, toWalletCarBrandListEvent, switchCarId and finishPageEvent. The view model now exposes abnormalInfoLiveData and unsupportedCodeLiveData instead, and it declares bluetoothOpenLiveData, activeState, autoConnectState and shouldRefreshMenu. AbnormalStatusViewWrapper now offers showAbnormalView(StatusActionItem) and showAbnormalStatus(Int). It keeps the shown code in abnormalStatus and the view model in carControlViewModel, where the activity still uses showStatus, statusCode and detailViewModel. On top of that, initPresenter tests pageTracked, but no such field exists and nothing ever sets it.

My fix is to map each old observer onto the surface that exists now, rather than add the old members back to the view model. Abnormal info goes straight to showAbnormalView. An unsupported code sets wrapper.abnormalStatus and sets shouldRefreshMenu to code != 22009, so it is cleared only for a suspended key. It then calls showAbnormalStatus. autoConnectState true shows 22101. bluetoothOpenLiveData hands the requested action to presenter.handleBluetoothOpenEvent. carFusionDataLiveData goes to presenter.observeUpdateCarFusion. When activeState fires, I redraw from the current carStatusLiveData value through presenter.updateInstructions, and skip it if that value is still null. The follow-up update keyed on enterDataTime goes away with the field. I still need to check that the wrapper's single show path covers what that second update did.

I add a private pageTracked field and set it right after PageTracker.onPageEnter. handleChangeCar calls initPresenter again, and without the flag every car switch would report the page a second time. The deferred post that ran marker() and ChannelHelper.handleDeepLink() is going away. I need to confirm whether those calls still happen somewhere, or whether they have to move.

Several call sites simply move to the APIs that exist now. ErrorCodeManager.getInstance().loadErrorCode() replaces flush(). ControlServiceManager.bind(ControlServiceManager.instance) replaces getInstance().bindService(). The status bar version check now reads OplusSystemUtils.getValbeRenVersion() instead of OsVersionUtils.getVersion(). That name is unclear to me, so I should confirm it returns the same OS version numbering that the sdkInt >= 6 || sdkInt == 0 test expects. carDetailViewModel becomes internal so the presenter and wrapper can reach it. enableImmersive stops being an override, probably because BaseActivity no longer declares it, and it keeps returning true.

In toWalletNfcKeyDetailActivity I spell out info != null && info.carId == carId. The current info?.carId == carId is also true when both sides are null, and it does not give a non-null info to pass into goWalletDigitalKey. handleChangeCar shrinks to what the view model still has. It clears shouldRefreshMenu, installs a fresh CarStatusInfoHolder, and passes the new car id to updateCurrentCar. It sets the holder's deviceId, which falls back to 0 when there is no fusion data. The old ordering concern between carId and getCarId2 disappears because updateCurrentCar owns that step. Removing the switchCarId and finishPageEvent observers means I should check whether anything still expects the page to finish or switch cars in response to view model events.

Tests should pin down a few things. The page-enter event fires once even after handleChangeCar re-runs initialisation. Code 22009 leaves shouldRefreshMenu false and any other code sets it true. autoConnectState true shows 22101 and false shows nothing. The wallet key page opens only when info is non-null and its id matches. handleChangeCar yields deviceId 0 when the fusion data is null. The activeState observer does nothing while carStatusLiveData is empty. The toast throttle should still show a different message at once and repeat the same message only after 3500 ms.